The SDK's Robolectric test harness can bring the SDK up through init, but nothing exercises the login flow that a game actually drives. A game calls sqSDKLogin, the SDK opens its own login screen, and the player registers or signs in there. We want tests that go through that screen the way a player would. Those tests should check what the game's login callback receives, what account data gets stored on the device, and that the screen closes afterwards. Login is the path every game depends on, so it needs regression coverage. Temporary config files written during tests should also stop accumulating on disk.

The base class SdkTestCase sets up a Host activity and a fake server. serveConfig writes JSON to a temp file with Files.createTempFile and points the server at it. Nothing ever deletes that file, so each test run leaves files behind. Marking the file deleteOnExit is the smallest fix and keeps the server reading a real path. init() calls sqSDKInit, waits for the package-info request, then lets the looper drain. There is no matching step for login, so a test can't reach the login UI without repeating Robolectric plumbing in every test.

sqSDKLogin starts an activity from the host rather than returning anything. I'll add a login() helper that calls it with the LOGIN slot and drains the host's started intents through shadowOf(host).getNextStartedActivity(). It skips anything that isn't SDKLoginActivity, in case the SDK starts other screens first. When it finds the login intent, it builds the activity with Robolectric.buildActivity(...).setup() from that same intent, so the activity receives the same extras the SDK sent. If no such intent turns up, it fails with a clear assertion message rather than returning null. SDK views are probably looked up by name through ResourceMan.getResourceId rather than R constants, so the view helper resolves ids by name too. It throws when the view is missing, so a renamed id gives a readable failure instead of an NPE. click performs the click and then drains the looper with Host.waitFor. type just sets the EditText text.

The first user of these helpers is a register-then-login test. It switches to normal login, fills account and password, ticks the user-agreement checkbox, and presses register. Then it checks four things: the callback code is SUCCESS, the extras carry the account, a non-empty uid and the app_pst matching prefs, the account list holds the new name, and the activity is finishing.